Our listeners, adapters, fragments and callbacks call null-check helpers from Kotlin's internal runtime class, `kotlin.jvm.internal.Intrinsics`, straight from Java. That class is an internal compiler support API, not something app code is meant to depend on. It also scatters a library detail across many files. Parameter and property checks should go through the project's own shared helpers so their behaviour stays in one place we control. Every existing check, including its parameter-name text, must still run, and click, tab and binding behaviour must not change.

In `FilterItemClickListener.onItemClick`, each branch starts by asserting that `this.owner` and the clicked `view` are non-null, with the labels "this$0" and "<anonymous parameter 1>". That holds for the single-choice case 0, case 2, and the default branch, which serves mode 1 and any unlisted mode such as the 3 used for tags. All of these assertions call `Intrinsics.checkNotNullParameter`. The same pattern shows up across the app: adapters, tab configurators, result listeners and fragments use `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` from that class.

I'll route them all through `common.ChecksKt`, next to the existing `ViewExtKt` helpers, and keep the same method names and label strings. That makes each call site a one-token change and leaves the error text unchanged. I'm not deleting the checks, because they guard real assumptions; the binding-not-set paths, for example, depend on throwing. Wrapping each check inline in if/throw would duplicate logic at every site, so I'm not doing that either.

In this file I'm adding the `common.ChecksKt` import but keeping the `Intrinsics` and `CollectionsKt` imports. Other code in the file probably still uses them, and I still need to check that. The other files drop their `Intrinsics` import and switch every call. Places that call `throwUninitializedPropertyAccessException` keep the `throw null` after it, so the helper has to throw and never return normally. Tests should check three things. A null view passed to `onItemClick` in each mode branch should still throw, naming "<anonymous parameter 1>". A null binding should still raise the uninitialized-property error naming "mDataBinding". And for non-null input, toggle and selection results must be the same as before.